When the server forcibly ends a 100ms call, the open call screen is supposed to close, but the forced-end message is sent under a hard-coded action name and extra key. These can drift from what the meeting screen actually listens for. The forced-end signal should reliably reach the open call screen.

In MessagingService, when a message arrives with type TYPE_100MS_CALL_FORCE_DISCUSSION, the service builds an Intent with the literal action "com.welleren.vcpatient.home.broadcast.100MS.CALL_DECLINE". It puts a "title" extra and a boolean under the literal key "vc_is_call_ended", then calls sendBroadcast. Both the action and the key are string literals that the receiving screen has to match exactly, and nothing ties them together. The action name also reads like an unrelated package. The receiver probably registers for MeetingHomeActivity.ACTION_100MS and reads the flag through a shared constant, so a mismatch means the screen never closes.

I'll use MeetingHomeActivity.ACTION_100MS as the action and MeetingConstants.KEY_IS_CALL_ENDED as the key, importing MeetingConstants. Referencing the receiver's own constants keeps sender and receiver in step, which is better than fixing the literal by hand. I still need to confirm that ACTION_100MS and KEY_IS_CALL_ENDED hold the values the receiver actually filters on and reads. I also need to check whether the receiver is registered system-wide, because the existing comment warns that receivers registered only through LocalBroadcastManager won't get a sendBroadcast call. A test should check that a forced-end message produces a broadcast with that action and the call-ended flag set to true.